The check listener for the text and logo screen is hard to read. Its constructor and callback parameters have meaningless names like `i` and `z`. It copies the kind into a local before switching. Its visibility calls pass bare 0 and 8, with a comment needed to explain which is VISIBLE and which is GONE. I'd like the listener to read like normal Android code, with descriptive parameter names and the framework's visibility constants. Its behaviour must stay exactly as it is: the same stored preferences, the same actions sent to a running recording service, and the same visibility toggling. It should also match the cleanup being done in the neighbouring listeners.

Today `TextLogoCheckListener` takes `(callback, i)` and sets `kind` and `target` from them. `onCheckedChanged` gets a boolean `z`, copies `this.kind` into a local `i`, and switches on it. In case 0 it writes `show_logo` to the shared preferences. When the logo is on, it calls `setVisibility(0)` on `logoOptions`; when it is off, `setVisibility(8)`. If `RecordingService.isRunning`, it sends either the draw_logo or the remove_logo action. Case 1 stores `show_text` and, only while recording, sends draw_text or the matching remove action. The Chip case forwards `compoundButton` and `z` to a listener that is always null. None of this is wrong, but the names carry no meaning, and the magic numbers need a comment to decode them.

I'm keeping the fix purely cosmetic. The constructor parameters become `target` and `kind` so they match the fields. The boolean becomes `isChecked`, following Android's own naming. The switch reads the `kind` field directly, so the local copy goes away. The literals become `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. The comment that used to explain 0 and 8 shrinks to just say why the options track the switch.

I'm not touching the odd structure. The redundant `return`s stay, and so does the null forwarder in the Chip branch. Restructuring that is a separate concern and would risk changing behaviour. The constructor keeps the same parameter order (callback, then int), so existing call sites compile unchanged. The same treatment is going into `TextLogoClickListener`, `TextDialogClickListener`, `PrivacyWebChromeClient` and `DoubleTapTouchListener`, so the screen's listeners end up consistent.

Edge cases are just about preserving semantics. The preference must still be written before the visibility change, whether or not a recording runs. The service must be told only when `RecordingService.isRunning` is true. `View.VISIBLE` and `View.GONE` equal the old 0 and 8, so the rendered state does not change. A test should pin down the following for kinds 0 and 1. Toggling true and false stores the right `show_logo` or `show_text` value. For the logo case, `logoOptions` ends up VISIBLE or GONE accordingly. With the service running, the matching draw or remove action is dispatched, and with it stopped, no action is sent.